FeedAdapter is still built on the project's own AdapterBase and ItemViewHolder types, while the rest of the list code is moving to the standard RecyclerView adapter and holder types. The sticky header support now works with plain RecyclerView.ViewHolder objects: its header cache asks the adapter to create and bind a header holder. FeedAdapter's header and row methods no longer match those signatures. FeedAdapter should be an ordinary RecyclerView adapter, so the feed in every mode can be used directly by a RecyclerView and by the sticky header decoration. Its row and header rendering should stay as it is.

FeedAdapter extends AdapterBase and implements StickyHeaderAdapter. Its onCreateViewHolder returns ItemViewHolder, and its onBindViewHolder, createHeaderHolder, bindHeaderHolder and the private bindProfileItem all take or return ItemViewHolder. Binding switches on this.viewType, and every case casts the holder to the class that onCreateViewHolder made for that mode and row type. The sticky header cache calls adapter.createHeaderHolder(parent) into a RecyclerView.ViewHolder, passes that holder to bindHeaderHolder, and then uses holder.itemView. An adapter whose header methods are typed on ItemViewHolder no longer fits that contract.

I want to drop the intermediate base class instead of adapting it. I will make FeedAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type every holder parameter and return value as RecyclerView.ViewHolder. ClubListAdapter is getting the same treatment, and FavouriteContext is written straight against RecyclerView.Adapter, so this keeps the adapters consistent. A typed adapter parameterised on a single holder class is not an option, because FeedAdapter creates many unrelated holder classes across its modes. The widest type, with the existing per-case casts, is the honest choice.

Some things still need a look. Whatever AdapterBase supplied, such as item count, item id or any helpers FeedAdapter calls, must now come from RecyclerView.Adapter or be defined on FeedAdapter itself. Every holder class that onCreateViewHolder returns must be a RecyclerView.ViewHolder subclass, or the return statements will not compile. bindHeaderHolder casts to MessageItemViewHolder, but createHeaderHolder builds a ConversationViewHolder2, so I need to check that this cast holds. bindHeaderHolder also reads itemView as a LinearLayout. The StickyHeaderAdapter interface itself probably has to be declared with RecyclerView.ViewHolder too.

A test should drive the header path the way the cache does. It should create a header holder for a message position, bind it, and check that the sectionTitle text is set and that no cast fails. For a sample of modes it should also create and bind a row, confirming that the holder class onCreateViewHolder produces for each mode and row type is the one onBindViewHolder accepts.